The dialog fragments use inconsistent names for the same contract. Each one's configure override takes a DialogCommand.DialogCommandItem, and the per-dialog helper callbacks also expose a method called configure. So "configure" means two different things, and some dialogs already call onEvent. Bring SheetActionDialog in line with the rest of the dialog framework so that every dialog reads and compiles the same way.

Right now SheetActionDialog overrides configure(DialogCommand.DialogCommandItem, Object...). It sets the yes/no button resources, picks one of its callback adapters in a switch, and forwards the params through callback.configure(params). Each inner adapter, including DataValidationErrorHandler, overrides configure(Object...) to pull a DialogInterface.OnClickListener out of the params. One of them also pulls an OnKeyListener from the second slot. The base contract is being renamed across the dialog package: the command item type becomes DialogFactory.DialogSpec, and the adapter hook becomes onEvent, which SaveDialog already calls. That means this file stops compiling until it follows.

The fix is purely a rename. I change the configure override's parameter type to DialogFactory.DialogSpec, rename each adapter's configure to onEvent, and make the dispatch call callback.onEvent(params). The casts, the param positions and the button resources stay exactly as they are, so behaviour should not change. I could keep a deprecated configure alias on the adapter, but that would preserve the ambiguity the rename exists to remove. SaveOptionDialog, DocumentActionDialog, SearchMenuDialog and PageRangeDialog get the same signature update, and the other callers probably still need a look. A test should open each sheet dialog type and check that its listeners are wired, including the key listener.